In `RequestAttachInfo.copyFrom`, the retry state is copied through Java-style getter and setter calls even though the file is Kotlin. It should use plain property access instead. This keeps the code idiomatic and consistent with how these retry objects are being used elsewhere.

Right now `copyFrom` copies state from another `RequestAttachInfo` when it is not null. It carries over the retry time of `dnsRetry`, `connectRetry` and `proxyRetry`, and also the retry status of `proxyRetry`. It does all of this with explicit `getRetryTime`/`setRetryTime` and `isRetryStatus`/`setRetryStatus` calls. In Kotlin these read as properties, so I'll switch to `retryTime` and `isRetryStatus` assignments. A boolean named with an `is` prefix keeps that name as the property, so `isRetryStatus` stays as it is for both reading and writing.

The behaviour should not change. The same four fields are copied, and the null guard stays. I still need to check the retry class's declaration. If it is Kotlin with custom setter logic, or Java with only a getter for one of these, property syntax could fail to compile or act differently. A test should copy from an instance whose retry times and proxy status differ from the defaults and check that all four values match afterward. It should also check that passing null leaves the target untouched.